ItemGroup's names mislead readers. The field called childCount holds a chapter quiz's stars (-1 when there is no quiz), and level holds a background resource. The tutorial screen's comment even calls that value a child-count limit. The names and comments should say what the values are.

QuizDatabase fills setChildCount from AppConstants.StarsColumn. ParentViewHolder switches on getChildCount() to hide or fill the stars. In TutorialActivity, the same number goes to getSectionsAt, and the comment there calls it the child-count limit. The setter's own doc says the value is not kept in step with children.size(). So the name describes a count that the field never holds. level is fed by LevelMapper.toLevel and is only ever used as a background resource. I rename both fields and their accessors to stars and background, and I rewrite the TutorialActivity comment: the stars value, -1 without a quiz, decides whether the quiz entry is appended. getSectionsAt probably uses it that way, but I should check its body to confirm.

This is a rename, not a behaviour change. The same number still reaches getSectionsAt and the star switch. Every caller has to move with it: both cursor readers in QuizDatabase, ParentViewHolder, ChildViewHolder, and QuizDatabaseTest. The test should still pin -1 for the quiz-less "Classes and Objects" chapter, now read through getStars().